The quick menu class has confusing parameter names. In `Initialize` and `Initialize2`, the argument called eventname is really the object that receives the events, and the argument called menuname is really the event prefix. A comment has to explain the mismatch. The click handler also calls its first argument an index when it is an action id, and it creates a placeholder action item it never uses. Anyone reading or calling these subs gets misled. The names should say what each value is, with no change in behaviour.

Right now `_initialize` takes `_eventname` as an Object and stores it in `_mtarget`. It takes `_menuname` as a String and stores it in `_meventname`, which becomes the prefix for "<prefix>_Click" in `_a_clickevent`. The code works, but the names are swapped in meaning, and a comment is all that warns the reader. `_initialize2` has the same misleading signature. `_a_clickevent` names its first argument `_index`, yet `_a_click` passes it the action id, and that value goes straight into CallSubNew3. `_a_click` also builds a `de.amberhome.quickaction.ActionItem` in `_ai` and never uses it, because the title comes from `_menu.GetActionItem(_actionid)`.

I'll rename the parameters to `_target` and `_eventname` in both initializers and rename `_index` to `_actionid`, then drop the now-useless explanatory comment and the dead local. Another option is to keep the names and expand the comments. That still leaves every call site looking wrong, so I prefer the rename. I keep the parameter order and types, so positional callers don't change. The comments about calling innerInitialize before `_menu.Initialize` and the "a" prefix stay, because they are still true.

`_initialize2` only returns "" and does nothing else. I'm renaming its signature and leaving its body alone. Callers should probably still be checked to confirm nothing depends on names. A test should show that after initializing with a target and a prefix, a click raises "<prefix>_Click" on that target with the action id and the matching item title, exactly as before.